The entity classes that persist to TresosDB, including BswPerInstanceMemoryPolicy, throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without looking it up, and the same meaning is spelled as a literal in hundreds of places across many classes, so a typo or a wrong number goes unnoticed. The error codes should be referred to by meaningful names everywhere they are thrown. The codes that callers receive must stay exactly the same, so existing handling of these exceptions keeps working.

Right now every failure path in BswPerInstanceMemoryPolicy builds a TresosDBException from an integer literal. The code is 3 when dbLoad is called without an id or without a TresosDB, when dbSave targets a different database than the one the entity is already saved to, when refs has neither low bit set, and when a parent or reference crosses TresosDB boundaries. A parent that is not in the target database gets 6. A references-only save of a non-persistent entity, and a reference to a non-persistent arTypedPerInstanceMemory, get 8. Every unknown child, reference, association or attribute name, and a ref of the wrong type, gets 2.

The messages themselves say what went wrong, but the code is what a caller can branch on, and nothing ties the literal 3 to "invalid parameter" or 8 to "wrong state". The same literals appear in other persisted classes too, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, in differing formatting styles. These classes are probably produced from a common template. Keeping magic numbers in sync across that many sites by hand is fragile.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that these exist with exactly those values, or define them. Putting them on the exception class keeps the meaning next to the type that carries it. Every thrower can then reach them without a new import. I prefer this to an enum or to exception subclasses. Those would change the constructor signature and the type callers catch, which is a much larger and riskier change than naming the integers. Per-class private constants would only scatter the same duplication further.

The values must not shift. Any code that inspects getCode, or whatever the accessor is, and compares against 2, 3, 6 or 8 has to behave the same afterwards. So the constant definitions are the one place where a wrong value would silently change behaviour. The messages, including the one built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, stay untouched. I am not touching the control flow either. The switch statements still throw on a null name before reaching default, and removing a reference still clears the current one after only a type check. This work is about naming, not behaviour.

The replacement has to cover every persisted entity class, not only this one. That includes the default branches of the model child, reference, association and attribute switches, the dbLoad guards, the dbSave guards, and the parent and reference consistency checks. If a template produces these classes, it needs the same edit, or the next regeneration will bring the literals back. After the edit I should search the project for any remaining "new TresosDBException(" followed by a digit, allowing for the spaced variant "TresosDBException (".

A test should assert that each constant has its expected numeric value, so a later renumbering breaks loudly. Beyond that, a few behavioural checks per category are enough. dbLoad on a fresh entity should yield the invalid-parameter code. A references-only save of an unsaved entity should yield the state code. A parent in another database should yield the database code. An unknown attribute name passed to the attribute accessors should yield the invalid-type code. Each check should compare against the named constant rather than a literal.